Init listeners can be dropped or crash the app when listeners are added or removed while initialisation finishes on its background thread. Someone who registers for the init callback at that moment may never hear back, or the iteration over the listener list may throw. Separately, every call to initialise that gets past the Play Services check registers another connectivity broadcast receiver, so a retry after a failed start leaves duplicates behind. Each pending listener should fire exactly once, even under concurrent use, and the connectivity receiver should exist only once per process.

Right now the observer on `initialised` walks `initListeners` directly and then clears it. `addInitDelegate` checks `initialised` and `initHasFailed` and appends, and `removeInitDelegate` removes, with no coordination between them. The assignment probably happens inside the coroutine on `internalQue`, while apps add listeners from the main thread. That opens two failures. A listener appended after the loop but before `clear()` is wiped without ever firing. An add or remove during the loop can throw a ConcurrentModificationException. Also, `initialise` calls `registerReceiver(Connectivity(), filter)` every time it gets that far, so receivers pile up.

For the listeners, I'll guard the list with its own monitor. In the observer I take a snapshot and clear it in one locked step, then invoke the callbacks outside the lock. That way the observer never holds the lock while running app code, and later adds can't slip into the gap. `addInitDelegate` does its state check and its append under the same lock. An add then lands either before the snapshot, so it is delivered by the observer, or after it. In the second case the new value is already stored and the add fires the listener directly. The immediate call in that branch runs while the lock is held. Kotlin's synchronized is reentrant, so a listener that removes itself from inside its callback is fine. I rejected swapping in a concurrent collection: it stops the exception but doesn't close the gap between iteration and clear.

One thing still needs a look. On the failure path, the ordering of `initHasFailed` against the `initialised` assignment decides whether a late add sees the failure or gets queued for a later assignment.

For the receiver, I'll keep a single `connectivityReceiver` reference and register only when it is null. A retry then reuses the existing one. It is never unregistered, which is fine since it lives for the whole process. The null check isn't locked; `initialise` is meant for `onCreate`, so it is probably single-threaded.

Tests should check three things. A listener added concurrently with completion fires exactly once. Assigning `initialised` a second time doesn't re-fire listeners that already fired. Calling `initialise` twice results in only one receiver registration.